The visitor statistics screen sets its total, month and visitor-month counts by hand in the fragment. The generated binding holds the view model but binds nothing. The counts should come from the layout's data binding, which follows ldTotal and ldVisitor. That keeps the fragment down to list and navigation work, like the other cylife screens.

Right now CyLifeVisitorStatisticsFragment observes viewModel.ldTotal and writes totalFormatted() and monthFormatted() into totalVisitCount and monthVisitCount. It also observes ldVisitor, writing monthCount into visitorMonthCount and feeding visitList to the adapter. Meanwhile the binding implementation has empty executeBindings and zero observed fields, so the layout's viewModel variable does nothing. The binding now registers both LiveData sources and sets the three count texts itself, skipping any that are still null. So the fragment's text writes are duplicates and should go.

I keep a single ldVisitor observer for the adapter, since the list isn't bound in the layout. I still need to check that the fragment sets binding.viewModel and a lifecycle owner, probably in the base class, or the LiveData registrations won't update. A test should pin down that the counts appear after the LiveData emits, and that the list still fills when the month changes.